The preferences helper reads poorly. The field that holds the `Discoverer` is named like a verb (`discover`), so its call sites read as actions, not as an object. The local in `putString` uses snake_case (`cipher_string`), while the read path next to it already uses camelCase (`cipherString`). A related task manager class has the same problem with one-letter names for a listener and a task. I want these names to be clear and consistent across the code. The app's behaviour must not change at all.

Today `PreferencesHelper` keeps the result of `Discoverer.getInstance(context)` in a private field called `discover`. It sets the field in `init` and then calls `discover.getFingerPrintDevice()` in three places. The first is the version migration in `onVersionUpdate`, which decrypts each string with `SecurityHelperZero` and re-encrypts it with `SecurityHelperWrapper`. The others are `putString` and the read method that returns an empty string on a blank or failing value. A verb-like field name makes these lines read as if something is being discovered on each call. The snake_case local in `putString` also breaks from the `cipherString` name a few lines below. I'll rename the field to `discoverer` and the local to `cipherString`, and change nothing else.

I could also pull the fingerprint into its own field, since the same getter call repeats in every method. But that would change when the fingerprint is read, from every call to once at init. That is a change in behaviour, and this work is meant to be a rename only, so I'll leave every call site calling `getFingerPrintDevice()` as it does now. The field is private, so the rename stays inside this class. The `synchronized` modifiers and the order inside `init`, with `onVersionUpdate` running last, stay as they are.

In `ActivityTaskManager` I'm doing the same cleanup. The local `o` from `stickyTaskRetrived` becomes `listener`, and the `addTask` parameter `t` becomes `task`. Renaming a parameter of a protected method doesn't affect subclasses that override it. No new test is needed because nothing should change. The existing checks that a value written with `putString` reads back unchanged, that migration re-encrypts stored strings, and that `addTask` returns false for a task it already holds should all still pass, and the build should compile cleanly.